ByteCounter's second form writes subtitle samples to an output with a time offset and extra flags. Today it only accepts an unclearly named type whose fields are just "h" and "a". This makes it hard to tell what the class writes to, and callers and tests have to build that type by its opaque name. It should instead accept media3's SubtitleTranscodingTrackOutput, with readable access to its current format and its delegate output. The written samples must stay exactly the same: same payload, same sample time, same flags.

In its sample-writing form, ByteCounter stores the output in `owner`, the time offset in `bytes` and the flags in `count`. `accept` casts `owner` back to `u3.o_2` and requires its `h` field, the current format, to be non-null. It encodes the TimedCues entries with CueEncoder, passes the payload to `a.sampleData`, works out a sample time and calls `a.sampleMetadata` with the stored flags OR 1. The logic is sound. The trouble is that `u3.o_2`, `h` and `a` say nothing about their roles. From the way they are used, the type is the subtitle transcoding track output, `h` is its current format, and `a` is the delegate track output that receives the re-encoded samples.

I only plan to retype the constructor parameter and the cast to SubtitleTranscodingTrackOutput, and to read `currentFormat` and `delegate` instead of `h` and `a`. I could also stop reusing `bytes` and `count` for offset and flags, or add a separate field for the output. That would be a wider refactor of a class that serves two roles, and the constructor comment already documents the reuse, so I'll leave it. The format's `s_3` field also has an unclear name, but it belongs to the format type, so I keep it as it is and only update the class-level comment from "muxer" to "track output".

The timing branches must keep their exact meaning. If the cue start time equals media3's time-unset marker, `checkState` requires `s_3` to be Long.MAX_VALUE and the stored offset alone is used. Otherwise, an `s_3` of Long.MAX_VALUE means the stored offset plus the start time, and any other `s_3` value replaces the stored offset. `sampleData` and `sampleMetadata` must still receive the same payload length, and the low flag bit must still be forced on. `checkNotNull` on the format has to stay before anything is written.

Other code has to move with this. SubtitleTranscodingTrackOutput has to expose `currentFormat` and `delegate` so this class can reach them, and that still needs a look. Every other caller of this constructor probably needs retyping too. The test that currently builds a `u3.o_2` around a SampleQueue should build the track output directly, set `currentFormat` to a "text/vtt" format, and construct ByteCounter with offset 1000 and flags 4. With a start time of 500 and `s_3` unset, it should assert that the single recorded sample is time 1500, flags 5, with a size equal to the non-empty queued data.